The before/after compare on the edit screen has no state that says whether the user is still holding it. The start and end of a press arrive only as one-shot events. A correction result that comes back late is therefore checked against the page's image type, not against the press, and the compared image can be applied or kept at the wrong moment.

The view model should hold that press state from press to release. It should also hold, for observers, the current page's table text, the paper options the options panel shows, the result load state and the window view state.

Today the view model only offers compareStartEvent and compareEndEvent, both ClickCallback events that fire once. Nothing lasting records that a compare is in progress. The window manager starts a correction task inside the compare-start observer. When that task's listener finally runs, it asks getPaperImageType().peek() whether to go on. That answers a different question: the image type, not whether the user's finger is still down. A release that happens before the correction finishes therefore can't be seen at that point, which is the bug.

I'll add a MutableLiveData<Boolean> that starts at false and is true from a compare press until its release. It should be a LiveData and not another event, because the late listener needs to read the current value at any time with getValue(). A consumed one-shot event can't give it that. The window manager sets it to true at the top of the compare-start observer and checks getComparePressedLive().getValue() == Boolean.TRUE in the correction listener. The release side also has to reset it to false, probably in the compareEndEvent observer. That still needs a look, because without the reset the flag stays true and the late-result check is meaningless.

Some other state belongs on the same view model so the panels can bind to it.

- **Table text:** a String LiveData for the current page's table extraction, null when cleared.
- **Paper options:** a PaperOptions LiveData holding what the options panel shows, i.e. the current page's options as last applied. This needs the import from the result data package.
- **Result load state:** a ClickCallback. Nothing posts it yet, and I'll say so in its doc comment so no one assumes it fires.
- **View state:** a plain Object LiveData. Nothing posts it yet either, and its doc comment will say the same.

Getters go next to the existing compare getters and near the topic result handling.

Tests should pin down several things:
- The pressed flag reads false before any press.
- It reads true after compare start.
- It returns to false on compare end.
- A correction result that finishes after release is not applied.
- A result that finishes while the press is held still is.
- A second press-release cycle behaves the same way.

Further checks are that the table LiveData is null until something sets it, and that the paper options observer sees the last applied value for the current page.